The settings-screen components in this file use colors and a settings type that aren't available to it, so they don't compile or can't render as intended. The file needs those color values and that type so the category and printer-station settings UI builds and keeps a consistent palette.

This file builds settings UI pieces such as the category card with edit and delete, and it already uses KitchenPrinterStation. The components probably refer to names like Teal, RedDanger, PosSubtle and WarmDark, and to PosSettings, which don't resolve here. That is likely because they were split out of a bigger screen file where those values were file-private. I'll declare the four colors as private vals near the top of this file, with the same hex values, and import Color and PosSettings.

The other option is to make the originals public or move them into a shared theme object. That touches more files, so I'm keeping them private and local for now. It does leave duplicates that could drift, and they need consolidating later. I still need to check that no other file in this package declares the same private names in a way that clashes. The real test is that the module compiles and the cards look unchanged.